The main menu screen (the one with START, SCORES, OPTIONS and ABOUT) has fallen out of step with the reworked screen base class and the renamed engine API. Its lifecycle, build, key and command hooks no longer match what the base class calls, and it still uses engine classes and methods that have been renamed. Until it is brought in line, the menu either fails to compile or its overrides are silently skipped. The menu should look and behave exactly as before: the same buttons, the help item, the timer key, audio stopping before screen changes, and the exit dialog on a pending quit.

Today MainMenu2 overrides onInit, buildMenu, buildExtras, onKeyEvent and onMenuSelect. It reads strings through Assets, screen size, audio and the quit flag through Game, and images through Resources.get. The new Screen base class drives a different lifecycle. activate() clears and recreates the content and overlay groups, calls onEnter, then onBuild on the content group and onAttach on the overlay group, lays everything out and calls onShow. LevelSelectScreen already uses onKey and onCommand, so those are the key and command hooks now. MainMenu2's old names either no longer exist to override or are never called, so the menu has to adopt the new hook names.

The mapping is mostly direct. onInit becomes the public onEnter, and it still registers the screen with Timer.instance and calls initBanner. buildMenu becomes onBuild, because the four buttons are content. buildExtras becomes onAttach, because the help item is a corner extra over the content, and that matches how the base class describes the overlay. onKeyEvent becomes onKey and onMenuSelect becomes onCommand, including the call from the key handler and the super call. I could rename the old hooks inside the base class so that subclasses stay untouched. That would split the naming across screens, though, and LevelSelectScreen has already moved, so I am following the new names instead.

The engine renames come next. Assets.getString and the Game fields (width, height, audio, quitPending) all move to Application. Resources.get becomes Resources.getImage. Layer.setParent becomes setListener, the same call MenuStyle uses when it wires a button to its listener. In the content build, addBackground gives way to layout(group). That is probably what the reworked base class or the style expects as the final step of a build, but I still need to check what layout does. LevelSelectScreen's returnScreen field becomes backScene. I need to confirm that field exists and is visible from this package, and that Resources.getImage and Screen.layout exist with the expected signatures. After that, the imports reduce to Application, Callback, Image and Platform.

Behaviour has to stay as it is in the edge cases. Key 11 still fires selection 6 only when menuGroup is non-null, because case 6 casts menuGroup's first child to a Label. The comment there now names onKey. The board layer is still built once, on the first message 1, sized to the full screen. With feature 12 it also gets the layer part. Audio still stops before every command. A pending quit still shows the exit dialog with no callback. One new risk is that activate() rebuilds content and overlay every time the screen is shown. menuGroup is added to root directly, not to content, so it should survive a rebuild, but I want to check that root.add placement against newTree.

Other callers probably also need updating: anything that invoked onMenuSelect or onKeyEvent on this screen, or that relied on onInit running. The EvacGame and Timer paths that show this screen should keep working through activate().

A test should show the menu and check that the four buttons exist with ids 1 to 4. It should also check that the help item appears only with feature 13, and that its label has scale 0. Sending message 1 twice should create the board layer once and swap the icon on the second message. Key 11 should do nothing before message 1 and open the timer screen after it. A START with no unlocked levels should set the level picker's back scene to this menu. A quit with quitPending set should show the exit dialog.